On a new database where no node has ever ordered a cache clear or a crontab reload, the scheduled check acts anyway. It clears the whole cache every minute and keeps asking for a cron reload. A missing order should mean "nothing to do". Only a real, new order should trigger the action, once.

The clear-cache check compares the LAST_CLEAR_CACHE value from getSystemParam with the value the grant last recorded through getParameter. It acts when the stored value is non-null and differs. The new comment notes that an absent system param reads as "" and not null. So the null guard never trips on a fresh database. The empty string differs from the grant's unset parameter, so the job records "" and clears everything. Each cycle this probably repeats, because a full clear drops the admin grant and a new grant starts with nothing recorded. The CRON_RELOAD check has the same shape and the same flaw.

The simplest fix is to treat an empty value like a missing one in both conditions, adding an isEmpty check after the null check. I keep the null check because I am not sure every path returns "". Making getSystemParam return null instead would touch every caller, so I leave it alone. The test should delete both rows from m_system, run CheckClearCache, expect "T", and check that Grant.getSystemAdmin() is still the same instance. That shows no full clear happened.